UpdateManager does not build against the standard Android API. Its dialog code calls one- or two-letter methods on AlertDialog.Builder, such as u, h, w, q, a and x. It also calls ToastUtil.displayToastRes. Neither matches the real API of those classes. The update prompt and the download-progress dialog should be built with the normal Builder methods, and the missing-APK toast should use the toast helper that actually exists. Without this the app cannot compile or show update dialogs.

In UpdateManager, the progress dialog and showUpdatePrompt build their AlertDialogs with calls named u, h, w, q, a and x. It is unclear what these names are meant to be. From the arguments I read them as title, message, view, positive button, create and show. The resource-id overloads fit u and h, a layout view fits w, and a string id with a click listener fits q. The same dialog code in DialogUtil, DialogActivity, DevStateErrorDialogAty and GridViewGalleryActivity is moving to the real method names. I am making the same mapping here so the whole codebase agrees. I keep the button type as it is. Both dialogs put the action on the positive button, including "cancel" in the progress dialog, and I keep that so behaviour does not change. In installApk the missing-file toast calls displayToastRes. I switch it to showToastRes, which I expect is the real method on ToastUtil, though I still need to check that it takes the same (context, resId) arguments.

Edge cases: showUpdatePrompt calls create() and then show() on the builder. That builds two dialogs, but I only preserve the existing call sequence and do not change its logic. I also need to confirm that mContext and activity are still valid Contexts for these calls. For tests, a compile check matters most. Beyond that, I would want to confirm that the prompt shows the right title, message and download button, and that onDownloadClick leads to the progress dialog with its cancel button wired to onCancelClick.